When a user picks a gender from the profile dialog, the saved value ignores their choice. It just flips based on the current gender, so tapping 男 can save 女. The choice the user taps should be what gets saved: first item 男, second item 女.

Right now GenderChoiceListener.onClick ignores its which argument. It branches on activity.genderIndex, and when that is 1 it builds a fresh ModifyInfoParam with gender "1" and calls apiClient.saveInfo. So the result depends on the stored state, not the item tapped. The class comment even says it toggles and ignores which. That is the bug: the user's selection never reaches the request. The fix is to branch on which instead. Item 0 maps to "1" (男), and anything else presumably goes to the other branch with "2" (女). I also update the comment to say so.

It still needs a look whether activity.genderIndex is what preselects the checked item in the dialog, and whether it should be updated after saving. That code probably lives elsewhere in the activity. A test should call onClick with which 0 and which 1 from each starting genderIndex. It should check that saveInfo receives "1" and "2" respectively, whatever the prior state.